The bind step for the auxiliary buttons in this color-picker view casts the edit and revert views to ImageButton only to attach a click listener. The casts add noise and lint warnings but no value. The code should attach the listeners without them, and behavior must stay the same.

Right now the code looks up bnEdit and bnRevert through holder.findViewById. It casts each result to ImageButton and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing for these calls. The only effect is that the code would throw a ClassCastException if the layout ever changed those views to another type. IDE inspections flag the casts as redundant. The revertButton field still needs its ImageButton cast, because it is stored with that type and is probably used with ImageButton-specific calls elsewhere. I keep that line as it is.

I could call findViewById once for bnRevert and reuse revertButton for the listener. That would be a slightly larger change in intent, so I only drop the casts and keep the lookups in parallel. Nothing else in the file needs to change. Clicking edit and revert should still reach the existing onClick handler. A quick check that both buttons respond is enough to confirm it.